The traveller home screen ignores the app-wide events it should react to, such as login, logout or account deletion, and trip start. Its subscriber methods never fire. The screen also breaks when a feature module is left out of a build, because that module's tab page comes back empty. The home screen should receive these events while it is alive and stop receiving them once destroyed. A missing module should show a blank tab, not crash or misalign the other tabs.

MainActivity already relies on EventBus; the tab code notes that index 1 (trip) and index 2 (airport service) are hard-wired in onTabSelect "and the event handlers". But nothing ever calls register, so any posted StartTripEvent, login or account event never reaches it. Other senders are being fixed alongside: SetPwdActivity moves to a proper post, and AccountSetActivity now posts an AccountDeletedEvent. I'll register at the top of addBusiness, before the try block, so a failure while building the tabs can't skip registration. I'll unregister in onDestroy so a finished activity doesn't leak or get events meant for a fresh instance. I should check that addBusiness runs only once per instance, since registering twice throws.

In initFragmentsAndTabs, some fragments probably come from route lookups. When a module isn't packaged the lookup yields null, and a null in the list would blow up when the pager or fragment manager adds it. I'd rather not drop the slot. Removing it would shift the hard-wired indices and leave the titles and icon arrays out of step. So each null gets a plain Fragment, which shows a blank page and keeps every position intact.

The tab entity comes from the shared libbase bean instead of the main module's own TabEntity. That lets other screens use the same type; the MainActivity import and constructor call follow. A test should check that a missing route still gives a list the same size as tabTitles with no nulls. It should also check that an event posted while the activity is alive reaches its handler, and none arrives after onDestroy.